On the order center screen, tapping a row's cancel button shows the "cancelling" wait dialog, but the order is never actually cancelled on the server. If the tapped row is stale because the list shrank after it was drawn, the tap can also act on whatever order number was noted before. When the server reports no orders, the old rows stay on screen. Replies that arrive after the fragment has left its activity can crash it. Cancelling should really work and only affect the tapped order, an empty result should clear the list, and late replies should be ignored.

The handler first dismisses the wait dialog and then switches on the message type. Message 7 is the cancel path. It shows the cancel-in-progress dialog and then calls TextTools.isTextEqual("0", strOrderNo), but throws the result away. No request is sent, so the cancel button does nothing except show a spinner. I want that check to guard a real request. When strOrderNo is not "0", I run RequestCancelOrderByOrderNo on MyApplication.threadPool with mActivity, mHandler, the order number and the "isOrderCenter" tag. The reply probably comes back as a toast message. That path already reloads the list through update() when the text matches the cancel-OK string.

Once the request is real, the row click handler matters more. Today it catches IndexOutOfBoundsException from a stale position and redraws the list, then still sends message 7. That would send a cancel for whatever strOrderNo held from an earlier tap. The catch block needs to return after notifyDataSetChanged, so a stale row only redraws the list. Validating the order number inside the handler would not help, because the old number looks perfectly valid.

Because the request now runs on a background thread, its reply can reach the handler after the fragment is detached. At that point getActivity() is null, and both message 7 and the resource lookups would fail. I want the handler to return right after dismissing the dialog when there is no activity. Dismissing first still matters so that a leftover dialog is not stranded.

The "无订单列表" toast currently only nulls mAdapter. The rows that were drawn before stay visible, because the ListView still holds the old adapter over non-empty lists. I clear mListNew and mList, call notifyDataSetChanged while the adapter still exists, and then drop it, so the next data still builds a fresh adapter. The same fix belongs in the sibling order center and QueryFileActivity handlers, which null the adapter the same way. Separately, layNoData is never assigned in the view setup. I look it up from R.id.ll_hint next to the list view, since it is probably used later to show the no-data hint.

Tests should check four things. A tap on a valid row queues exactly one cancel request for that row's order number. A stale position queues no request and does not send message 7. The no-order toast leaves both lists empty and the adapter null. Any message handled after detach does nothing beyond dismissing the dialog.